In the nav drawer, non-enterprise organizations show the account label (tier display name plus the account suffix) in bold before the group name. The bold span has a fixed length, so longer or shorter tier names or translations end up with the wrong part bolded. The whole label, and only the label, should be bold.

Right now NavView builds a SpannableString from organization.getTierDisplayName(), the nav_drawer_account string resource, two spaces and group.getName(). It then applies a bold StyleSpan over characters 0 to 12. That hard-coded 12 probably fits one particular tier name in one language. For any other tier name or locale, the bold either stops partway through the label or runs into the separator and the group name. If the whole string were ever shorter than 12 characters, setSpan would probably also throw.

My fix is to build the account label as its own string first and use its length as the span's end. Then the bold always covers exactly the label, and the separator and group name stay regular. Building the label once also avoids adding a second resource lookup. The enterprise branch stays as it is. A test should use tier names of different lengths and check that the span's start is 0 and its end equals the label's length.